The GUI common component's dependency interfaces don't line up. The impl interface extends a generic CommonComponentDependencies, while the component and its handler each expect different dependency types. I want one consistently named GUI dependency contract so that the component graph wires up and compiles coherently.

Right now GuiCommonComponentDependenciesImpl is a Dagger component built from GuiTmpCommonComponentDependenciesModule. It extends CommonComponentDependencies and TmpGuiCommonComponentDependencies, and it already uses GuiCommonComponentDependenciesScope. The consumers disagree with it. IGuiCommonComponent declares a ConfigComponent dependency and an IGuiScope scope, and GuiCommonComponentHandler takes an IGuiCommonComponentDependencies. None of these agree, so the impl can't simply be handed to the handler and flow into the component.

I'm settling on one name, GuiCommonComponentDependencies. The impl extends it, the component lists it as a dependency in place of ConfigComponent, and the handler's create, recreate and buildComponentInternal parameters take it. I'm renaming rather than adding adapters because one contract is what the code is reaching for. The component's scope also moves to GuiCommonScope.

Beyond this file, the GuiCommonComponentDependencies interface itself has to exist in the unnamed package. The remaining references to the old names still need a look. The factory comment's promise still needs to hold: both dependencies are required and null throws at create. A test should build the impl, pass it to GuiCommonComponentHandler.create, and check that the component resolves.